The comments on the tests in SharedPartsTest point to journeys by internal codes such as "J2" and "J15 step 4". Someone who does not know those codes cannot tell what each test covers. The comments should say in plain words which part of the app and which behaviour each test checks.

Two comments in SharedPartsTest open with journey codes. The one above wrongPasswordMessageShowsReadablyInTheDialog starts "J2 (and every AlertDialogV2)", and the one above calendarNextLeadsToTheInsurerStep starts "J15 step 4". The rest of each comment already says what is checked: the server's wrong-password message shows in the dialog in a colour that reads on its surface, and picking a day and an hour then "Siguiente" leads to the booking's insurer step. The codes only point into some outside journey list, so a reader without that list gets nothing from them. I'll replace "J2" with "The login", keeping the mention of AlertDialogV2 since the dialog is shared. I'll drop "J15 step 4" and start the sentence at "A day and an hour".

This changes comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same journey codes, so I'll search the project for "J" followed by digits in comments and reword each one the same way.